The digest helper in Util is called `crypt`, which suggests encryption when it actually returns a lowercase hex digest, and its parameters use leading-underscore names. Callers and readers are misled. The helper should get a name that says it hashes to hex, and the parameters should get plain names. Behaviour for sha1/md5 callers must stay the same.

Today `crypt(byte[] _byte, String _algorithm)` gets a MessageDigest for the algorithm, digests the bytes, and writes two lowercase hex digits per byte, padding single digits with "0". Any exception goes to `exception(e)` and yields "". `sha1` and `md5` return "" for null input and otherwise delegate with "SHA1" or "MD5". The problem is only naming. "crypt" implies reversible encryption, and `_byte`, `_algorithm` and the loop's `h` are unclear. I'm renaming the helper to `hashHex(byte[] data, String algorithm)`, renaming the loop local to `hex`, and renaming the `sha1`/`md5` parameters to `data`. The logic stays exactly as it is.

This is a public static method, so every other caller of `crypt` across the project still needs a look and has to switch to the new name. The same cleanup is going on elsewhere, for example `state` becoming `promo` in CrossingVideoManager, and the tests and NativeManager follow those renames. A test should pin down that `sha1` and `md5` of null give "", that bytes below 0x10 come out zero-padded, and that an unknown algorithm passed to `hashHex` returns "".